Several list adapters and the track info screen cast values to a type they already have, such as holder.item to BannedSong before handing it to the click listener. These redundant casts clutter the code and probably raise IDE warnings. They should go, with click handling and displayed text staying exactly as they are.

Right now dispatchButtonClick and dispatchRowClick check that the listener is non-null and implements BannedSongsRecyclerViewAdapter.Listener. They then cast holder.item to BannedSong before calling onButtonClick or onRowClick with the layout position. The adapter extends BaseRecyclerViewAdapter, which is parameterised by its item type. So holder.item is probably already typed as BannedSong, and the cast adds nothing. I'll drop only that cast. The cast of listener to Listener has to stay, because the field is a base listener type and the instanceof check is what guards it. The null check is redundant next to instanceof, but it's harmless and outside this cleanup.

The same pattern appears in FavoriteSongsRecyclerViewAdapter and BandCentralBandRecyclerViewAdapter. TrackInfoActivity also casts session.currentSong to Song before reading Name. I'll clean those up together so nothing is left half done. If I've got any of the generics wrong, the compiler will say so. A test should confirm that a row or button click still delivers the same item and position to a Listener, and that a plain BaseListener receives nothing.